The test Javadoc comments open with "Job 10:", "Job 15:" and "Job 16:". These numbers mean nothing to a reader of the code. They tie each test to some outside list that people either lack or that has already shifted. The comments should describe only the behaviour under test, so they read clearly for anyone maintaining the suite.

Three tests in this class carry Javadoc that starts with a job number before the description. They are homeCurrentCourseOpensTheCoursePage, videoQuestionsAreAnsweredReansweredAndSkipped and watchedTimeIsStoredAndUploaded. The description after the prefix already explains the scenario. It covers the home tab opening the course page, forced versus optional video questions, and storing and uploading watched time. So the prefix adds nothing except a reference to numbering that lives outside the code and can go stale. I drop the "Job N: " prefix; the remaining sentence already starts with a capital letter. The wording otherwise stays the same.

I'm not renaming the methods or touching any test bodies. Their names already describe the behaviour, and this is purely a comment cleanup. The other test classes built on CourseTestSupport probably use the same prefix style, so I'll search for "Job " in the test sources and clean those the same way for consistency. Nothing here changes behaviour, so no new test is needed. The suite just has to compile and pass unchanged.